The tour card in TaggedComposeLambda styles its text through a `TextStyles` holder read from `TextDefaults.typography`. Other screens read their text styles from `TextDefaults.styles`. The tour title and subtitle should use that same shared source and the standard Compose `TextStyle`, so all screens get typography from one place and stay consistent.

Right now this lambda assigns `TextDefaults.typography` to a local of type `TextStyles`. It builds the title style by calling `dji.a` on `styles.title` with default-ish arguments and the mask 12582911. It passes `styles.subtitle`, typed as `dji`, straight into `TextComposables.text`. The surrounding code is moving text styles onto `TextDefaults.styles`, whose fields are exposed as `androidx.compose.ui.text.TextStyle`. The subtitle local should therefore be typed `TextStyle`, and the holder local should be `TextDefaults`.

I keep the change minimal. I switch the holder to `TextDefaults.styles`, retype the subtitle local, and add the `TextStyle` import. The title still goes through `dji.a(styles.title, …)`, and the title's result still lands in a `dji`. I need to check that `dji.a` accepts a `TextStyle` and returns something assignable to `dji`, or the call won't compile. Other call sites in the project still referring to `TextStyles` or `TextDefaults.typography` also need checking. A quick render check should confirm the tour title and subtitle look as before in both dark and light themes.